The Glide request chain in the contacts adapter's onBindViewHolder is buried under repeated explicit casts to RequestBuilder<Drawable>, which makes the image-loading code hard to read and change. Rewrite it as a plain fluent chain that loads and displays contact images exactly as it does today.

In onBindViewHolder I build a Glide request for the contact's file id, set a placeholder, then call dontAnimate, fitCenter, centerInside and diskCacheStrategy(DiskCacheStrategy.ALL) before into(holder.profileImage). Each of those option calls is wrapped in a cast to RequestBuilder<Drawable>, and so is the result of placeholder. Glide.with(context).load(String) already returns RequestBuilder<Drawable>, and those option methods probably return the same builder type, so the casts add nothing except noise. The fix is to drop them all and write one fluent chain. The URL, its empty-id behaviour via textOrEmpty, the placeholder and the options stay the same.

I keep fileRequest as a local instead of folding everything into one expression, because splitting at the placeholder keeps the lines short. If the compiler objects anywhere, the Glide version's return types need a look rather than restoring casts. Nothing else needs to change. A check only needs to confirm it compiles and images still appear.